In the image list screen, clearing the selection leaves the select-all toggle in the wrong state, so the next select-all tap misbehaves. A batch percentage resize also crashes when one image fails to resize. Deselecting should reset the toggle, and one bad image should not stop the batch.

The deselect path unselects every item, drops it from selectedImages, notifies the adapter and updates the title. It never touches allSelected, though. The list fragment starts with allSelected set to true, which probably means "the next tap selects all". After a deselect, the activity's flag still says the opposite, so the next tap does the wrong thing. Setting allSelected back to true there fixes it. The fragment also resets its menu title to "Select All". Whether this activity keeps a matching menu label still needs a look.

In the resize loop, ImageResizer.resizeImage can probably return null when an image can't be processed. The next call, resizedImage.getName() inside resizeHistory.insertRecord, then throws and ends the whole batch. I'd rather skip that one item with a continue than abort or guard further down, so the other images still get resized and recorded. If every image fails, no history rows are written. Tests should cover two things. After a deselect, the next select-all tap selects everything. In a batch with one unreadable file, the others are still resized and get history rows, and the failed file gets none.